The generated view-binding class for the order details screen, and its siblings for other activities, still refer to annotations and Butter Knife helpers by short, unclear names: ay and i for the annotations, and f and b_2 for the helpers, with methods a, b and c. These probably do not match the published androidx.annotation and Butter Knife runtime, which means the bindings either fail to build or cannot be read or checked against the library. Each binding should use the library's real public names, with the same fields, ids, messages and click behaviour as today.

Today the binding constructor for OrderInfosActivity imports androidx.annotation.ay and androidx.annotation.i, and butterknife.a.f and butterknife.a.b_2. Plain views are looked up with f.b(source, id, description, type). Clickable views are fetched with f.a and then narrowed with f.c. Click listeners are anonymous subclasses of b_2 that override a(View) and forward to target.onWidgetClick. Both constructors carry @ay, and unbind carries @i. The pattern works as written, but the names say nothing, and they probably do not resolve against the real androidx and Butter Knife artifacts the project depends on.

The fix is a straight one-to-one mapping to the library's public surface. The annotation ay becomes UiThread and i becomes CallSuper. f.b becomes Utils.findRequiredViewAsType, f.a becomes Utils.findRequiredView, and f.c becomes Utils.castView. b_2 becomes DebouncingOnClickListener, and its overridden a(View) becomes doClick(View). The call shapes already line up with those signatures: source, id, a description string and a class for the find-and-cast calls, and view, id, description and class for the cast. So only names change, not arguments. I could instead add small local classes called f, b_2 and so on that delegate to the library. That would keep the odd names alive and hide what the bindings actually call, so renaming at the call sites is cleaner and matches what the annotation processor would emit.

I have to keep everything else exactly as it is. Every description string stays byte-for-byte the same, because it is what shows up when a required view is missing. The lookup order stays the same. So do the assignments to ibLeftView, llOpenByOrderView, tvOrderCopyView and tvCallPhoneView, since unbind needs those to detach listeners. The odd pairing of the field mLlGoodsProPrigram with the id ll_goods_proprogram must survive untouched; the existing comment already warns that the two have to stay paired as written. The listener parameter is named p0 here and v in the TenderProjectListActivity binding. That difference is harmless and I leave it alone.

The same mapping has to go through every sibling binding. InvitationRecordActivity, TenderProjectListActivity and MyRightsActivity use the same ay, i, f and b_2 imports and calls, and further bindings probably do too. A project-wide search for butterknife.a. and androidx.annotation.ay should find the rest. I also need to check the unbind bodies, which are only partly visible here. If they call anything on the old helper classes, those calls need the same treatment. Otherwise the imports of butterknife.a.* would still be needed and the build would still break.

There is one behavioural point to keep in mind. The click handlers now run through DebouncingOnClickListener's doClick. I expect that to match what b_2 was already doing, since its a(View) was the hook being overridden. Still, I should confirm that rapid double taps on the copy or call-phone rows behave as before.

A test should inflate the order-info layout and bind it. It should then assert that every field, from mToolbar through mRvFiles, is non-null and of the declared type. Clicking each of ib_left, ll_open_byorder, tv_order_copy and tv_call_phone should reach onWidgetClick with that view. Removing a required id from a test layout should fail with a message containing the existing description, such as "field 'mTvOrderName'". Finally, calling unbind twice should throw on the second call, as the sibling bindings' comments describe.